The pages adapter that drives the book's page pager no longer fits the rest of the reader. It extends a base class with an unclear name and overrides single-letter methods. It also still refers to the old bridge activity type, the old audio package and publication fields that have been renamed elsewhere. The adapter should build against the current activity, audio and publication classes, plug into the ViewPager through its standard adapter contract, and keep the same behaviour: reversed ordering, the error page fallback, and the "invalid" long-audio answer.

The adapter serves one WebView per pager position. When reversed, it maps each position through `toPagePosition` so that the last page comes first. Today it extends `a1.a_2`, and its four overrides are `c`, `a`, `b` and `d`. By their bodies these are inflating a page, removing it from the container, returning `publication.getPageCount()`, and checking `view == object`. Those are exactly `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` on androidx `PagerAdapter`. The fragment that owns the pager is moving to the real `Fragment`, `LoaderManager.LoaderCallbacks` and `ViewPager.SimpleOnPageChangeListener` types, so the adapter has to extend `PagerAdapter` too. Otherwise the pager will not accept it. I will rename the overrides to the framework names and update the javadoc links that point at `#c` so they point at `#instantiateItem`.

The rest of the work is keeping references in step with renames made in other classes. The activity type becomes `BaseActivity`, in both the field and the constructor. The publication's display setting is now read from `contentsGranularity`. I am keeping the adapter's own `displayMode` field name so its callers do not change. The page path is built from `page.folder` and `page.filename`. URLs are resolved through `activity.bookStorage.toUriString(href)` in place of the old `urlResolver`, which matches how the blob activity already loads its pages. The last-active timestamp is keyed by `activity.publicationCode`. I still need to check that `BaseActivity` really exposes `publication`, `publicationCode` and `bookStorage` with those types, because I am inferring this from the other callers.

The audio side follows the bridge's `Host` interface. `prepareLongAudio` now takes an `AudioRecorder.PlaybackCallback`, and `queryLongAudioState` returns an `AudioPlayer.PlaybackStatus`. The adapter's host must match those signatures exactly, or it no longer implements the interface. The stub keeps its behaviour: every token gets a status built from `(null, "invalid", 0.0)`. On the bridge side, `nativeQueryLongAudioState` checks `status` for "invalid" and leaves out the position in that case. So the pager pages should keep reporting invalid with no position to the page script.

I considered leaving the adapter on its odd base class and only fixing the imports. That would leave the pager dependent on a class whose contract is unclear and that the fragment no longer uses. Moving to `PagerAdapter` is the smaller long-term surface. It is also what the `ViewPager` import in the fragment already implies.

Some edge cases have to survive the rename. A position that maps outside the manifest throws `PublicationManifest.NotFoundException`. In that case `href` must stay at "error/error.html", and the bridge, title and marks are still skipped for it. `destroyItem` looks up the holder by the pager position, not the mapped page position. I am leaving that as it is, because `instantiateItem` presumably stores holders under the same key. I should confirm that while I am in there. `getCount` still returns the full page count whether or not the adapter is reversed.

A test should pin down the following. With 10 pages and reversal on, `instantiateItem` at position 0 loads page 9's `folder/filename` through `bookStorage.toUriString`. An out-of-range position loads the error page. `getCount` equals `getPageCount()`. `isViewFromObject` holds only for the same instance. `destroyItem` removes the view from the container. Finally, a page calling `nativeQueryLongAudioState` through this adapter's host gets back a JSON object whose state is "invalid" and which has no position key.